When pending stat logs are merged into the saved log, after a failed stat request or when logs are written to disk before a restart, the last saved entry and the first pending entry run together on one line. The saved stats then come out garbled. Merged logs should keep each entry on its own line so they can be read and re-sent correctly.

In the save path, content is built from savedLog and then pendingLog is appended raw. In the error path of the stat request, pendingLog.toString() is appended straight onto savedLog inside a synchronized block, and then pendingLog is cleared. Neither place adds a line separator. If savedLog does not already end with a newline, the two logs run together, and the line-oriented stats file gets one merged, broken entry. The file already has an appendLine helper (its body still needs a look). I'll use it in both places rather than putting a "\n" inline, so the separator rule lives in one spot and matches how single entries are written.

Edge cases: an empty savedLog should probably not get a leading blank line, and an empty pendingLog should add nothing. Whether that holds depends on how appendLine behaves, so I'll check it. The null check on pendingLog in the save path stays as it is. A test should merge a saved log with no trailing newline and a non-empty pending log, then check that the result has each entry on its own line. It should also check that no blank lines appear when either side is empty.